The shorts swipe listener that decides when to show an interstitial ad reads and writes its settings through helper calls on the video ad config store. These helpers have unclear names and put the default or value before the key. The rest of the app is moving to use the underlying libraries directly. This listener should use the store's own typed read and write calls, with key first and default second. The swipe-count and protection logic must behave the same as before, so ad frequency does not change.

Today, onPageSelected gets the config from AdUtils.getVideoAdConfig() and reads four values. It reads drama_shorts_swap_count (default 2), drama_shorts_inter_has_show_count and drama_shorts_inter_count (default 0) through checkNonNegative(default, key). It reads drama_shorts_inter_display (default true) through getBoolean. While hasShow is below maxShow, it re-reads the stored show count, adds one, and writes the result with setInt(value, key) inside a try that ignores failures. I plan to call the store's native decodeInt(key, default), decodeBool(key, default) and encode(key, value). Other code in the app already works against MMKV directly. The argument order is the part most likely to go wrong, so I have to swap the key and default carefully in every call except getBoolean, which already takes the key first.

One behaviour needs a look first. The name checkNonNegative suggests it may clamp or reject negative stored values, and decodeInt returns whatever is stored. If a negative count could be written somewhere, the comparisons newIndex >= swapCount and hasShow < maxShow could shift. I should confirm nothing writes negatives to these keys. The empty catch stays, so a failed write still leaves the stored count unchanged.

The ad-show call near the end ends with several nulls and then a trailing integer, 1020. That value does not fit the signature of the call as it will be made. It probably isn't a real argument, so I drop it, and I need to check the callee's defaults still give the intended behaviour. Tests should pin down four things:
- with maxShow 3 and hasShow 0, three swipes past the threshold are protected and the fourth shows an ad;
- with the display flag off, currentPosition never advances;
- missing keys fall back to 2, 0 and true;
- the stored count rises by one on each protected swipe.